Running a query that has a collation set can fail because the collation is read from the panel's combo widgets on the query's background thread. SWT only allows widget access on the UI thread, so this throws an invalid thread access error. The collation the user entered should be picked up reliably, whichever thread builds the query.

Right now getCollation in CollationPanel reads each Combo's getText() directly. It builds the document from the locale field and then from every other field whose text is not empty. The doc comment says only that it returns the collation, or empty when no locale is set. The query runs on a worker thread, though, and SWT widgets throw when touched from any thread but the display's. That makes this call unsafe there. One option is to wrap the read in display.syncExec, but that blocks the worker on the UI thread and risks deadlocks while the UI is busy. Instead I'll keep a ConcurrentHashMap of the trimmed texts. Each field gets an empty string when it is created, and a ModifyListener updates its entry on every edit. getCollation then reads only that map, and I'll note in its doc that it may be called off the UI thread.

Seeding with "" keeps the isEmpty checks free of nulls. Trimming moves into the listener, so the results should match what getCollation returns today. I should check whether anything sets combo text programmatically: setText should still fire ModifyListener, but that is worth confirming. A test should set a locale and run a query through the tab's worker, then confirm the collation is applied and no thread exception happens.